The premium plan logic on the subscription screen still depends on an older subscription billing manager, while the screen is being rebuilt around the billing helper used for store purchases. This split means the plan list, the "till <date>" status line and the clean-up when the screen's task is released go through a different object than the purchase flow. I want the plan logic and its release path to use that same billing helper, so the screen has one billing connection to open and close. Plans, prices, discounts and status text should look exactly as before.

Right now `PremiumPlanInteractor` holds `planRepository` as a `SubscriptionBillingManager`, exposed through `@JvmField` so `ServiceRegistry.releaseUploadTask` can read it directly. The interactor uses it in three ways. It calls `getSubscriptionTitle` with `lastPremiumPlanSubscriptionId` to build the "<period> till <date>" text for a PRO user with a non-empty `dateEnds`. It calls `fetchSubscriptionPrices(host)`. It looks up the four periods in `allSubscriptions` by `productId` against "musicpro1_subscription", "musicpro3_subscription", "musicpro6_subscription" and "musicpro12_subscription". On release, the registry calls `releaseAfterPlanCheckContinuation`.

The new subscription view model builds the interactor with a `BillingHelper` taking the pref manager, and stores it in the graph's `uploadTask` for reuse. So the constructor type must become `BillingHelper`. On that helper the title call is `subscriptionLabel` and the subscription entries carry `sku` instead of `productId`. I could wrap the old manager in an adapter so the interactor stays as it is. But that keeps two billing objects alive for one screen, and the release path would still close the wrong one. Changing the type and the few call sites is smaller and leaves one owner. In `ServiceRegistry`, the local's type changes, and release calls `endConnection` before `uploadTask` is nulled.

Each period lookup uses `firstOrNull { ... }!!`. If the helper's entries report the identifier differently from the old `productId`, the interactor throws instead of showing nothing, so the sku values need checking. I also need to check that `fetchSubscriptionPrices` and `priceAmountMicros` exist with the same meaning on the helper's types, since the discount maths depends on them. The baseline stays fixed at "0% " plus the discount string for one month. Any other callers of `planRepository` or of the old manager's methods need a look as well.

A test should cover four things. First, the "till" line uses `subscriptionLabel` for the last plan id and still appends the end date. Second, all four skus resolve and the 3-, 6- and 12-month discounts are computed from the same micros as before. Third, a missing sku fails loudly rather than silently. Fourth, `releaseUploadTask` calls `endConnection` once and clears `uploadTask`.